The search-jobs filter test is flaky when a typed price range replaces a picked range. It sets the low and high price back to back, and each edit starts its own count of matching wines. The test should wait for each count to settle before editing again, so it checks a stable result.

Right now the test types "100" into etLowPrice and "108" into etHighPrice one right after the other. Then it waits for the text "筛选结果共有1种酒". Each text change sets off its own count of matching wines, and those counts run in parallel. An answer from the first edit can come back after the answer from the second, so the label the test sees is not fixed. The wait may pass or fail depending on timing, or the filter may be left in a state the test did not mean to check.

I'll make the edits one at a time. First I set the high bound to 108 and wait for "筛选结果共有3种酒", which should be Chile up to 108. Then I set the low bound to 100 and wait for the one-wine result. Ordering the edits in the test is simpler than changing how the screen counts, and it tests each bound on its own. I'll update the comment to explain why the test waits between edits. The rest of the test, the click on btnFilterResult and the move to the results screen, stays as it is.